Two problems need fixing. First, in the scrolling text panel the clip region is too short, so text near the bottom of the panel is cut off. It should be fully visible. Second, many comments in the game canvas class name classes and fields that do not exist or are not the ones the code uses, such as Config, LevelData, TileData, LevelState and roomCounts. One comment in the menu screen names SoundManager. These wrong names mislead anyone reading the code about where shared state lives and which class gets initialized first. The comments should name what the code actually touches.

The one change that affects behaviour is in the scrolling text painter. After it optionally draws frame 8 centred horizontally, it calls viewport.setClip(25, 55, 130, 123). It then draws two labels, starting at currentLine. A height of 123 from y 55 puts the clip's bottom edge at 178. That is probably too short for the area the two labels occupy, so the lower part of the second label gets clipped. I want the clip to run to 202 instead, which means a height of 147.

I am keeping the left edge, the top and the width exactly as they are. The text already starts and wraps correctly in those directions, so changing them risks shifting the layout. I could move the labels up or shrink the line spacing instead. That would change the look of every text screen, and the drawing positions already seem to be what was intended; only the clip is wrong. One thing still needs a look: whether a bottom of 202 goes past the visible canvas on the target devices. If it does, the graphics context probably clamps it, but I would rather confirm that than assume it.

The rest is comment accuracy. The class-level comment above the static initializer says the FontUtil instances are built from Config data, and the comment inside it talks about Config's class initialization. The code reads SpriteSheet.primaryFontData, accentFontData and their metrics, so both comments should say SpriteSheet. The initialization-order note then describes the real dependency. Several comments refer to LevelData tables in startGame, the constructor, tick2, the inventory/useItem section and the paint section, but the code works on GameData. The drawTiles overview names TileData and LevelState. The code there reads SpriteSheet tables and GameData state, and the kind-8 case inside drawTiles also says LevelState where it means a GameData flag or phase.

One comment is wrong in substance, not only in the class name. The loop in the reset code runs up to GameData.floorEnemyCount[worldIndex] and clears GameData.enemyStates. Its comment says "the first roomCounts[worldIndex] item slots", so it should talk about floorEnemyCount and enemy slots. The point that slots beyond the count keep their earlier contents still holds and stays. In the menu screen, the key -7 handler calls DisplayHolder.isEnabled and setEnabled, so its comment should name DisplayHolder, not SoundManager.

While editing these comments I have to take care not to touch the code beside them. They sit next to the static initializer, the table setup and the tile and integrity drawing logic, and none of that should change. I am only renaming things in prose and not adding any claims about how those parts work. I will also search the file once more for stray mentions of Config, LevelData, LevelState, TileData and roomCounts so none are left behind.

For testing, the comment edits need nothing beyond a clean compile. For the clip, I would open a scrolling text screen in states 10 and 11 with labels long enough to fill both rows. Both labels should be drawn in full, and nothing should be drawn outside the horizontal span from 25 to 155. I would check the screens with and without the frame 8 image, because that image is drawn before the clip is set. It would also be good to scroll through to the last line and confirm that the final pair still renders correctly.